This helpers file can't build on its own. It pulls in classes from other modules (the dimension lookup, the console logger, PhoenixLogger), so anything that only needs the plain string, math and logging helpers drags those modules in too. Callers also refer to these helpers through ComposeLayoutHelpers: the Java data-binding mappers and SignatureView call them as static methods, and some mappers use the name concat. Those names don't exist today. I want the file to build without the other modules, and every caller name to resolve to the same behaviour as now.

Right now everything here is a top-level function. Most are self-contained: string concatenation, float scaling, Logger calls, composer group helpers. Three are not. clipRounded needs appDimension, logExceptionMessage takes a PhoenixLogger, and consoleLogConcatenated calls consoleLog. Those three are the whole reason this file imports from other modules, along with the clip modifier that only clipRounded uses.

I'll move those three functions unchanged into a separate file in package unnamed. Their bodies stay the same, including the comments about a null exception message logging as "null" and the second mask bit choosing the default tag. With them gone, this file drops the appDimension, consoleLog, PhoenixLogger and clip imports. I'm not stubbing the dependencies or making them optional, because that would change what those functions do. Moving them keeps their behaviour for the callers that really have those modules.

Callers name these helpers through ComposeLayoutHelpers, and Java reaches them as statics, so the natural home is a Kotlin object. Members that Java calls get @JvmStatic: concatObjectString, a concat alias that delegates to it, and scaleFloatOffset, which forwards to the existing top-level scaleAndOffsetFloat. concatThreeStrings and spacerWidthAndCheckTrace move into the object and leave the top level. Whoever calls them by the bare name will need to switch to the qualified one, and I still need to check those call sites. I'm leaving the other top-level helpers where they are rather than moving the whole file into the object. That would break every existing Kotlin caller for no gain.

The object also gets logDebug and logMessage, which both log prefix plus msg through Logger.d. It gets a logConcatenated that forwards to the top-level one, qualified as unnamed.logConcatenated so the call can't resolve back to the object member and recurse. This relies on this file living in package unnamed too, which I should confirm. The top-level logConcatenated now takes a nullable msg, so a null simply shows up as the text "null".

I'm also adding matchesPattern, which compiles the regex and calls matches(), so it needs the Pattern import. The edge case to keep in mind is that matches() has to cover the whole input. A route that only begins like the pattern returns false, and I'll document that rather than switch to find(). spacerWidthAndCheckTrace keeps its order: it emits the Spacer first and only then reads isTraceInProgress.

Tests should pin down the following:
- concat and concatObjectString give identical output, and a null value appends "null".
- concatThreeStrings appends nulls as "null".
- scaleFloatOffset equals (v - lo) * sf + off for a few values.
- matchesPattern is true for a full match and false for a prefix-only match.

A compile check should also confirm two things. First, a Java class can call ComposeLayoutHelpers.concat statically. Second, this file builds with no dependency on the appDimension, consoleLog or PhoenixLogger modules.